In SelectingChunkAreaShower, the field that holds the ChunkLayerModel is called `chunkLoader`. The name suggests the object loads chunks. In fact the shower calls `loadArea` itself and only hands this model layer buttons and top and bottom layer limits. Anyone reading the layer-adjustment code, or the setup in `createLayerModel`, is misled about what the object is for. The field should be renamed so its name says it is the shown area's view and layer state. Behaviour must stay exactly the same: same calls, same order, same timing of the layer limits.

Right now the class keeps a private `ChunkLayerModel chunkLoader`. `createLayerModel` builds it, calls `initialize`, sets its top layer from `getTopLayer()` and its bottom layer from `getMinLayer()`, and returns it. Later, after the max layer may have been set from the renderer's top Y, the code calls `showLayerButtons` on it. Then it calls `loadArea(minChunkX, maxChunkX, minChunkZ, maxChunkZ)` directly on the shower, and only after that, behind a null check, passes `getMaxLayer()` and `getMinLayer()` to it. The four layer-stepping branches each change `maxLayer` or `minLayer` by one, move `viewCamera.position.y` by 16, and forward the new value with `setTopLayer` or `setBottomLayer`.

The problem is only the name. Nothing on this object loads chunks; loading happens in the shower's own `loadArea`. The model is told which layers to show and when to show its buttons, so it acts as a view over the selected area. A name like `chunkLoader` sends a reader looking for loading logic that is not there. I'll call it `areaView`. That matches how it is used and sits alongside the existing `loadArea` and the min/max chunk bounds.

I am not changing the field's type, moving logic into the model, or removing the null check before the post-load `setTopLayer`/`setBottomLayer` calls. Any of those would change behaviour, and the goal is a pure rename. The check stays as written even though `showLayerButtons` just above it is called without one. Whether that mismatch matters is a separate question. Every use is inside this class and the field is private, so I expect no outside references. I'll still search the project for the old name, in case a comment or reflection-style lookup mentions it.

Because nothing about behaviour changes, the useful test is the existing behaviour itself. After `createLayerModel`, the returned model should be the same instance the shower holds, with top and bottom layers matching `getTopLayer()` and `getMinLayer()`. After the area loads, its limits should equal `getMaxLayer()` and `getMinLayer()`. Each layer step should change the model's top or bottom layer by exactly one in the expected direction and move the camera 16 units. If those checks pass both before and after the rename, the change is confirmed to be naming only.